When scrolling to the end of the event list and loading more events, the earlier events vanish: the list only ever shows the most recently fetched page. Events should build up page by page, so users can scroll back through everything already loaded.

In EventFragment, the EventAdapter is built on eventDetailArrayList. Each successful response replaces that list's contents with only the page just received, so loading more swaps out the rows instead of adding to them. The fragment also keeps tempEventDetailArrayList, which probably gathers every loaded page. The adapter also reads its list when deciding whether to ask for more: it calls onLoad only once the list's size is at least 30. Backed by a list that holds one page, that check never sees the running total.

The smallest fix is to give the adapter tempEventDetailArrayList, and to let eventDetailArrayList remain a per-response buffer. Its doc comment should then stop saying the adapter is built on it. I still need to check that tempEventDetailArrayList is cleared on page 1, so a refresh does not duplicate rows, and that notifyDataSetChanged follows each append. A test should load two pages and check that the adapter's item count equals both pages combined, with the first page's rows still at the top.